The full-screen image viewer's parameters have unclear names. `allItemsList1` has a stray numeric suffix, and `currentItem` and `onBackClick` don't match the names used by the code around it. The viewer's public parameters should be called `list`, `imageVideoModel` and `onBackHandle`, so call sites read consistently with the neighbouring screens that are being renamed the same way. Callers must be able to pass these by name. Nothing about how the viewer behaves should change: the same item opens, back navigation works the same, and video auto-play stays the same.

`FullScreenImageView` takes the item list as `allItemsList1`, the opened item as `currentItem`, and the back callback as `onBackClick`. The list is copied once into `allItemsList`, a remembered `mutableStateOf` with no key. `currentIndex` finds the opened item by `imagePath` and falls back to 0 when nothing matches. `currentPath` seeds from the item's path. `playWhenReady` is true only when the opened item is a video. The item is also handed to `FullScreenPage`, and the back callback goes positionally into `TopBar`. The only problem is naming: the `1` suffix is unclear, and the names don't line up with the convention being applied to the other screens, such as `CollageScreen`, `AlbumsFolderScreen` and `rememberDragSelectState1`.

I'll rename the three parameters to `list`, `imageVideoModel` and `onBackHandle` and update every reference inside the function. The alternative would be to leave the signature alone and alias the values locally, but that keeps the confusing names at every call site, which is where they matter. `FullScreenPage` keeps its own `currentItem` parameter name, so it just receives `imageVideoModel`. `TopBar` takes the callback positionally and needs no other change. The comment explaining that the unkeyed `remember` ignores later list changes still mentions `allItemsList1`, so it should say `list` now. Otherwise it would point at a name that no longer exists.

Callers that pass these arguments by name will stop compiling until they are updated. Callers that pass them positionally keep working, because the order is unchanged. I still need to look through the other call sites, probably the navigation host and any activity that opens the viewer, and update the named arguments. The lambdas and derived states reference the parameters, so every occurrence has to move together. A leftover reference to `currentItem` in `rememberedDerivedState` keys would fail to compile rather than misbehave quietly.

Behaviour should be identical, so a test should pin it down. Opening with an item whose path is in `list` should start the pager on that index. An item whose path is missing should start at page 0. `playWhenReady` should follow the opened item's `isVideo`. Pressing back in the top bar should invoke `onBackHandle` exactly once. Beyond that, a clean build across all callers is the main check.